Several names in the IFAA Android code say something other than what they do. In the file splitter, `getWrite` actually copies a byte range into a chunk file and returns the next offset. These names should describe their behaviour, so that readers are not misled when maintaining the plugin.

In FileSplitter, the split loop builds a destination path from the parent directory, the current millis and the chunk index. It then calls `getWrite(sourceFile, destFile, offset, end)`, stores the returned value as the next offset and adds the path to the list. The name reads like a getter, but the method opens the source with a RandomAccessFile and writes a chunk. I'll rename it to `writeChunk` and keep the signature and body as they are. It is private static, so the only caller to update is the call inside the loop. The rename changes no behaviour, so no new test is needed here. The existing splitting behaviour, meaning chunk paths and offsets, should stay the same.

The same cleanup applies elsewhere. MyLog's `write2File` parameter `tag` is really the message and becomes `msg`. `thread_value` in IfaaRegister becomes `responseData`. The Flutter plugin's `APP_ID`, `APP_KEY`, `rzms` and `cbms` locals become `url`, `userId`, `reasonTitle` and `fallbackTitle`. The channel argument key "reasionTitle" stays as it is, because the Dart side probably sends that exact key. The `ifaaServerResponse` variable in IfaaAuthentication holds an IfaaServerRequest, so it becomes `ifaaServerRequest`, and the comment apologising for the old name can shrink.